Some consumers of TimeSelectionEvent expect to read the computed date range and the chosen selection under other field names than `range` and `selected`. Today they cannot, so those readers break or need adapting. The event should expose both values under the names those readers use, with the same contents as the existing fields.

Right now TimeSelectionEvent holds `selected`, `source`, `isPinned`, `now`, `isExternal`, and a `range` that the constructor computes once from `selected` and `now` via `toDateRange`. The comment says `range` stays out of equals, hashCode and toString. Some readers probably look for `timeRange` and `selection`, so they find nothing. I could rename the current fields, but existing callers rely on `range` and `selected`, so I am adding two final aliases instead. They are assigned in the constructor from `this.range` and `selected`, which makes them the same references and means they can never disagree.

The new fields should stay out of equals, hashCode and toString, the same as `range`. That keeps equality and the printed form as they are now. I still need to check the other files that read these names. A test should build an event and assert that `timeRange` is the same object as `range` and `selection` is the same object as `selected`. It should also check that two equal events still compare equal.